The screen code in the game canvas is hard to follow because many of its names describe the wrong screen. The handler for state 2 is called "level select" although it is the main menu. The shop's panel field is called "stats", and the map is called "mini game". The records menu is named after sound. The method that pauses the game is named as if the game were being shown. Anyone reading the state switches or writing emulator tests against these fields is misled. I want every screen handler, draw routine, choice field and panel field named for what it actually does, with behaviour unchanged.

The canvas drives everything from screenState through two switches, one for updates and one for drawing. Reading what each handler does shows the names are mismatched. State 0 draws the logo over the background and loads the menu texts, so it is a title screen. State 1 loads the logo image on its first step and is a splash. State 2 starts music 0 and draws the title image over the menu, so it is the main menu, yet it is called updateLevelSelect and drawLevelSelect. State 17 offers two entries, one of which goes to 19, where a LevelMenu lives in a field named miniGameScreen, so 17 is a play menu and 19 is the map. State 18 holds a ShopPanel in a field called statsScreen. State 25 branches on totalScore into 26, which loads record images, so 25 is a records menu and 26 shows local records, with 27 probably the online board. Within a single state the update and draw names disagree: state 6 has updateSettings but drawHelpScreen, and state 9 has updateHelp but drawSoundPage. State 8's updateConfirm builds an about text, and state 16's phone-entry code builds an invite list.

The pause path is the worst case. pauseGame calls onGameShown, which pauses the Scene and calls openDialogScreen, and that saves the current state and switches to state 11. Scene calls openDialogScreen again when the right soft key is pressed. These are really pauseScene and openPauseMenu, and updateGameScreen is really resumeScene.

I could replace the magic state numbers with named constants at the same time. That would touch far more lines and change how tests assert on Emulator.waitForScreen(18) and the value 19, so I keep the numbers. This is a rename only: title screen, splash, main menu, about, help, exit, invite, play menu, map, records menu, local and online records, shop. The fields become shopScreen, mapScreen, playMenuChoice and recordsMenuChoice. No logic, text index or state transition changes.

There are a few traps. The name updateMainMenu already exists on state 0, so that method has to become updateTitleScreen before state 2 can take the name. Unlike that, drawHelpScreen and drawHelp are distinct names, so drawSoundPage can become drawHelp whether or not drawHelpScreen has become drawSettings yet. updateConfirm is static, and updateAbout keeps it static. There is also a comment in the touch handling of the invite keypad that names the phone-entry draw routine, and it has to follow the rename or it will point at nothing. State 10's draw becomes drawExit. Its update is not among the routines I am renaming, so I should check that it really is the exit screen before settling on that name.

Outside this class, Scene calls the public openDialogScreen and has to call openPauseMenu instead. The shop and map tests read canvas.statsScreen and canvas.miniGameScreen directly and need the new field names. I also need to look for any other caller of openDialogScreen or reader of those package-private fields elsewhere in the project before renaming.

Since behaviour must not change, the existing tests are what should hold. The shop test checks column movement on the panel reached at screen 18. The map test checks that a locked spot shows "Needs: Register" and that FIRE keeps the screen at 19. Both should pass unchanged apart from the field names. A compile of the whole project will catch any missed caller, and pressing the right soft key during play should still land on the pause menu at state 11.